The presenter has a list field called `disposables2` that holds the timer subscriptions. The name says nothing about what the list is for, so a reader has to go hunting for its one writer and its one reader. The field should get a name that says it holds the timer subscriptions, and behaviour must stay exactly as it is.

In `ControlDevicePresenter`, the field `disposables2` is a `List<Disposable>`. Its Javadoc already says that only `subscribeToTimers` adds to it and that `detachView` disposes everything in it. `subscribeToTimers` adds the single-load subscription for timers by MAC address. `detachView` walks the list and disposes every entry that is not already disposed. The "2" suffix suggests there is some other disposables collection, but it does not say how this one differs, so the reader has to look at both use sites to find out. Calling it `timerDisposables` puts that meaning in the name. I'm keeping the existing comment as it is, because it still reads correctly.

This is a pure rename, so it has to reach every reference: the declaration, the loop in `detachView`, and the `add` in `subscribeToTimers`. I'll do a quick search of the project to make sure nothing else touches the private field. No logic changes, so no new test is needed. Any existing test that checks `detachView` disposes the timer subscription should still pass unchanged.